Toolbar events from ShareStatusFragment are posted through its own EventBus singleton. Other parts of the app post and subscribe through several separate bus singletons too. Subscribers on the shared bus therefore may never see these events. All posting in the app should go through one common event bus, so toolbar updates reach their listeners.

Right now ShareStatusFragment posts a MainActivity.ToolbarEvent with code 1 from Y() and code 2 from Z(), in both cases after the superclass call, using EventBus.getInstance(). That EventBus is not imported in the file, so it is probably a same-package wrapper. Elsewhere in the app, NavigationBus, AppEventBus and EventDispatcher play the same role, and handlers use an @EventHandler annotation. An event posted on one of these singletons is only seen by objects registered on that same one, and the mix makes it hard to tell who hears what. AppBluetoothService already imports greenrobot's ThreadMode. So the clean fix is to use greenrobot's EventBus.getDefault() everywhere and switch handlers to @Subscribe, instead of adding yet another wrapper.

In this fragment that means importing org.greenrobot.eventbus.EventBus and calling getDefault(). The event codes and the post-after-super order stay as they are. The MainActivity handler for ToolbarEvent probably needs a look to confirm it registers on the default bus and uses @Subscribe. Otherwise greenrobot finds no subscriber and the events are dropped. A test should check that Y() and Z() deliver ToolbarEvent 1 and 2 to a subscriber registered on EventBus.getDefault().